Downloading an APK through ApkDownloader fails to build or run because the progress callback is called through a method, render, that the callback type does not provide. Progress updates during the download and the final 100% report need to reach the listener correctly.

Right now ApkDownloader reports progress in two places. Inside the read loop it reports at most every 80 ms, or once downloaded reaches a known positive contentLength, with a fraction clamped to 0..1 (or -1 when the length is unknown). After the file is complete it reports 1.0 with apkFile.length() for both byte values. Both calls go through this.progress.render(...). The progress field is probably a three-argument function type, a Function3 taking a Float and two Longs, whose only callable method is invoke. That means render doesn't resolve, or at best dispatches to the wrong thing, and no listener ever gets an update.

The fix is to call invoke at both sites with the same boxed arguments and the same throttling and clamping logic. I'm not introducing a wrapper or changing the field's type, because every caller that passes a lambda already depends on that type. I still need to check how the field is declared to make sure invoke is the correct method. A test should confirm that a download delivers intermediate fractions within 0..1, delivers -1 when contentLength is unknown, and ends with exactly one final call of 1.0 with equal byte counts.